The app's image-URL calls still go through the UrlUtils2 helper in com.talvetec.common.util, across the cart dialog, cart page and several product adapters. Every caller should use the common UrlUtils helper instead, so there is one URL utility to maintain and no stray dependency on UrlUtils2.

Right now the cart dialog builds the product cover URI with UrlUtils2.formatImageUrl, passing product.getCover() and AppConstants.COVER_IMAGE_PARAM, and hands it to ImageLoader.loadImage with the loading and no-image drawables. Elsewhere, CartPage and the product, guess, favorite and see-and-see adapters call UrlUtils2.resolveUrl, and the select-product adapter calls UrlUtils2.buildImageUrl. The need is to consolidate onto UrlUtils. I am not adding a wrapper or a shim, because the call sites are simple one-liners and a direct rename keeps them easy to read.

The rename is mechanical. I change the import and the class qualifier and keep each method name and its arguments. Before relying on that, I still need to check that UrlUtils actually has formatImageUrl, resolveUrl and buildImageUrl with the same signatures and the same output. A size or suffix parameter could be handled differently, and that would change which image gets loaded. Other files that still import UrlUtils2 also need updating, and I will build to confirm none are left. For testing, I want to pin down that a cover path plus COVER_IMAGE_PARAM produces the same URL under both helpers. I also want to check that a null or empty cover still falls back to the no-image drawable.